The staff panel composables call an in-project helper class, `g2.i_2`, for parameter null checks, expression null checks and null-safe equality. Its method names (`e`, `a`, `d`) say nothing about what they do, so a reader has to look them up to follow a simple guard or comparison. These call sites should use the standard Kotlin runtime helpers instead, with behaviour, exception types and check messages unchanged. That makes the panel code readable at a glance. It also lets the project retire its own copy of these checks once no caller is left.

In the two-layout panel content, each lambda body starts by casting its arguments. It then calls `g2.i_2.e(scope, "$this$StaffPanel")` to reject a null receiver. Later, when writing the composer's group hash, it guards the write with `composer.O || !g2.i_2.a(composer.M(), groupHash)`, and the same guard is used for `columnHash`. In the title-splitting path, `g2.i_2.d(pattern, "compile(...)")` follows `Pattern.compile("\\s+")`, and `g2.i_2.e(trimmedTitle, "input")` comes before the matcher is built. From their arguments and usage, these are probably a parameter null check, an equality test, and a null check on an expression result.

The problem is not behaviour but legibility. Single-letter names on an unrelated-looking class hide the intent of the plainest lines in these bodies. The Kotlin runtime's `Intrinsics` class has these operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Its signatures match what the call sites pass, an object plus a message string, or two objects. The panel code already depends on Kotlin types, so the runtime class is probably on the classpath already, which I should confirm when adding the import.

An alternative is to inline the checks by hand: `Objects.equals` for the comparison and an explicit `if (x == null) throw new NullPointerException(...)` for the guards. That would change the exception type or message format unless I copy them exactly, and it spreads boilerplate through every lambda. Calling the intrinsics keeps one shared definition of the check and its message. It also keeps each call site a single line, so I am mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`, with the argument order and message strings left as they are.

I need to be careful about semantics at the edges. The hash comparison passes whatever `composer.M()` returns, possibly null, against the hash value. `areEqual` is null-safe and falls back to `equals`, which matches a null-tolerant equality helper. The short-circuit on `composer.O` stays in front, so the hash is still written when `O` is true or the stored value differs, and is still skipped otherwise. The messages "$this$StaffPanel", "compile(...)" and "input" must stay byte-for-byte identical, because any code or log that matches on them should see no difference.

The same helper appears in sibling files in this package: the order panel content, the home dashboard content, and the lambda holder with the `$this$Button`, `$this$TextButton` and `$this$OutlinedButton` guards. They get the same mechanical swap and the same import. Other files probably still call `g2.i_2`, so I should search the project for remaining uses before deciding whether that class can be removed. Until that search is done, I leave it in place.

For tests, I want a composable invocation with a null scope to throw a `NullPointerException` whose message names "$this$StaffPanel". I want the group-hash setter to run when `composer.O` is true or when `M()` returns a different value, and not to run when the stored hash already matches. I also want the title path to split a trimmed title on whitespace exactly as before, so a title with runs of spaces yields the same words.